Several DonutProgress setters and code paths misbehave. A view created in code with only a Context skips the initialisation the XML constructors perform. Changing the animation time or interpolator after construction has no effect on the running animation. Changing the outer space width does not re-lay out the ring. The text-shrinking loop can spin forever when the text never fits. The border ring can be drawn at the wrong stroke width. Each of these should work as the public API suggests.

The single-argument constructor calls super(context) directly, so it probably skips whatever the two-argument constructor does: paints, the animator set, default attributes. Routing it through this(context, null) reuses that path, and the mReady/mSetupPending handling after it still runs. setAnimationTime and setInterpolator only store fields. mAnimatorSet already exists by then, so later changes never reach it. Forwarding the values to mAnimatorSet fixes this. It only works if mAnimatorSet is built in the shared constructor, which the constructor change should guarantee for code-created views too. I still need to confirm where it is allocated. setOuterSpaceWidth stores mOuterSpaceWidth but never recomputes the rects, so I call setup() as the other geometry setters presumably do.

The text-fitting loop decrements textSize while the bounds exceed allowedWidth. If allowedWidth is zero or negative, for example before layout or with a huge border, it never exits. Bounding it with textSize > 1.f stops it at a minimal size. In onDraw, the earlier branch switches mBorderPaint to the extra colour and apparently its own stroke width. The colour is already reset, but the width is not, so I reset it to mBorderWidth as well. Tests should cover: a code-constructed view animating, the duration and interpolator applying after the setters, the shrink loop ending with zero width, and the border width staying the same after the extra-colour branch.